The onboarding screens pass a separate EmptyModifier singleton wherever they want "no modifier": the default for an omitted modifier parameter and the base for each PromoBanner call. Other composables in the app use the same singleton under several package names. Elsewhere the app uses the standard androidx.compose.ui.Modifier, so the "empty modifier" idea has two spellings. I want every one of these places to use the standard Compose empty modifier. There should be one idiom and no duplicate type. Rendering, layout and the flags passed to PromoBanner must not change.

Today the onboarding screens fill the modifier argument from a singleton, EmptyModifier.INSTANCE. This happens at each PromoBanner call: the app-picker step, the permissions step, the preferences step and the welcome step. It also happens in the small composable that falls back when modifierOmitted is non-zero. The file already imports androidx.compose.ui.Modifier for its parameter types, so the empty value and the declared type come from two different places. The same pattern appears under ui, modifier and app.ui packages in other composables: app icons, the context menu, the permission sheet, the slider, the selection rows and the loading indicator.

Compose already provides the empty modifier: Modifier.Companion, the object that is also the start of every modifier chain. Having a second singleton is pure duplication. Anyone reading the code has to check whether EmptyModifier behaves differently. Any code that compares against the canonical empty modifier, or assumes a chain starts from it, could behave subtly differently if the two objects are not the same. I can't confirm from here that the two are identical. Switching to Modifier.Companion removes the question rather than answering it.

I'll replace each EmptyModifier.INSTANCE use in this file with Modifier.Companion and drop the ui.EmptyModifier import. The existing Modifier import then covers everything. Where other files declare a local of type EmptyModifier, such as the "companion" locals in the selection rows or the modifier local in ContentFieldRenderer, the declared type becomes Modifier.Companion. That keeps the local's type exact. Where the value goes straight into SizeModifiers.size, fillMaxWidth, sizeInDefault or TestTagKt.testTag, only the argument changes. ContentFieldRenderer does not already import androidx.compose.ui.Modifier, so it needs the Modifier import added, not just an import removed. Once no references remain, the EmptyModifier classes themselves can probably go, but that needs a project-wide search first.

I considered keeping EmptyModifier as a thin alias for Modifier.Companion to keep the change small. That would preserve the second spelling, which is the thing I want gone. A direct replacement is mechanical and easy to review.

None of the bit-packing around PromoBanner should be touched. The comments explain how flags are shifted into the banner's second and third slots, for example ((dirty >> 12) & 112) and (changed >> 3) & 1008. Those expressions and the literal masks such as 805306752, 384 and 3584 stay exactly as they are. The changed flags describe parameter stability, not which object fills the modifier slot. The modifierOmitted check also stays as it is: an explicitly passed modifier must still win, and only the omitted case gets Modifier.Companion.

For tests, I want each onboarding step to render the same tree as before. Screenshot or semantics tests on the welcome, app-picker, permissions and preferences steps are enough. The check should confirm the banner gets the right step index and that the CTA wires to onGetStartedClick, onBlockApps, onProceed or onFinish. One test should call the fallback composable both with and without a modifier, to pin the default path. The loading indicator's "LoadingIndicator" tag and the "SearchTextField" tag should still be findable, since those now hang off Modifier.Companion. Finally, a build check that no EmptyModifier reference remains would stop the duplicate from coming back.